On the account-link screen, a platform that has been unlinked still shows as bound whenever another platform stays linked. Its row keeps its nickname and cancel button and has no arrow. The rows only go back to "未绑定" once every platform is unlinked. Each of the QQ, WeChat and Weibo rows should always match the current partner list. A platform missing from that list should look unbound and be tappable again, so the person can relink it.

Today `refreshBindStatus` does two things. If `partnerUsers` is non-empty, it loops over the entries and marks each listed platform as bound. Only in the else branch, when the list is null or empty, does it reset all three rows: cancel buttons `GONE`, arrows `VISIBLE`, nickname text "未绑定". The loop never touches rows whose platform is absent from the list. So after unlinking one platform while another remains linked, the stale bound styling survives the refresh. I could track which platforms the loop saw and reset the rest afterwards, but that adds bookkeeping across three platforms. It is simpler to always reset every row to the unbound style first and then let the existing loop mark the bound ones. An empty or null list then falls out naturally, and the else branch can go.

The loop probably disables the bound rows' layouts so that a bound row can't start a new link. A reset that only restored buttons, arrows and text would leave an unlinked row dead to taps. So the reset also calls `setEnabled(true)` on `qqRelateLayout`, `wechatRelateLayout` and `weiboRelateLayout`; I should confirm the loop body to be sure. A test should bind two platforms, then refresh with a list holding only one. The dropped row should read "未绑定", with its cancel button gone, its arrow visible and its layout enabled, while the kept row still shows as bound. An empty list should still reset all three rows.